The default IRC port 27111 is typed out as a bare number in many places, including the database info dialog's redirect-port fallback. The CNIP ports 1628 and 1629 are handled the same way. Each default should be defined once so that the copies cannot drift apart and a future change to it touches one place.

In DatabaseInfoDialog, when the redirect port is applied, the text of tfRedirPort goes through NumberUtils.parseInt, and a blank or unparsable value falls back to a hard-coded 27111. The parsed result is stored with setAddressPort and written back into the field. The same literal is repeated in command-line entry points, in default port variables, and in AbstractDatabaseInfo.getAddressPort when no host is set. If one copy changes and the others do not, the dialog could show a port that disagrees with what the rest of the program assumes.

I am pointing this fallback at IpConfig.DEFAULT_PORT rather than adding a local constant in the dialog, because a constant that is private to one class would leave the duplication across classes in place. This means importing IpConfig here. I will also make sure DEFAULT_PORT actually equals 27111, so behaviour does not change. A test should confirm that a blank or non-numeric port still stores 27111 and puts it back into the field.